The app update dialog reacts to any download-end callback by closing itself and starting the installer, even when the download failed or no file path came back. This can crash or try to install nothing. The download listener also stays registered after the dialog is gone. Failed downloads should leave the dialog open and usable, and the listener should live only while the dialog is shown.

Today downLoadListener registers a UmengDownloadListener whose end callback restores the OK button and content, hides pb_progress, then dismisses the dialog and calls UmengUpdateAgent.startInstall with new File(s). It does this whatever status i carries and whether s is null, so a failed or cancelled download dismisses the dialog and builds a File from a possibly null path. I keep the UI restore, so the user can retry, and then return early unless i equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and s is non-null.

For lifetime, I tie registration to the dialog itself. onStart calls downLoadListener, and onStop clears the global listener with setDownloadListener(null) before super.onStop, so the agent no longer holds a dialog that is gone. Any other place that registers the listener probably needs a look so it isn't registered twice. A test should confirm that a failed status or null path keeps the dialog showing with OK visible, that success dismisses it and installs, and that the listener is null after the dialog stops.